In the activity detail delete-state observer, the fragment's dialog field is typed with the unclear name z.c.c.t. Deletion is signalled by calling activityDeleted.l(...), which is just as opaque. This makes the code hard to read and maintain. The observer should use the real AppCompat dialog type and the standard LiveData setter, in line with the sibling handlers being cleaned up alongside it.

When the state is DeleteState.Initial, DetailStateObserver reads fragment.progressDialog into a local of type z.c.c.t, dismisses it if it is non-null, and then replaces it with the delete confirmation dialog. On DeleteSuccess it shows a short toast and posts a fresh Object to the parent view model's activityDeleted through a method named l. It then asks findHost for the host and hides the keyboard if a host is found. Neither the type name nor l tells the reader anything. The same cleanup is underway in ErrorDialogHandler, PhotoUploadStateHandler and ViewStateRenderer, which now type their dialog locals as AppCompatDialog, so this observer should match them.

I'll import androidx.appcompat.app.AppCompatDialog and use it for the local, and call setValue for the deletion signal. The behaviour must not change. The dialog is still dismissed before it is reassigned, the null check stays, and the posted value still carries no data. The fragment's progressDialog field probably needs the matching type, and that still needs a look. A test should check three things: Initial dismisses an existing dialog before it is replaced, DeleteSuccess emits once on activityDeleted, and a null host skips the keyboard hiding.